The bottom navigation colouring in HomeActivity still resolves its background colour and item tint list through the androidx compatibility helper. The app's supported Android versions should cover the built-in lookups, so the extra indirection should go. Visible colours must stay the same.

Right now setBottomNavigationViewColor takes a colour resource and a colour-state-list resource. It resolves both through ContextCompat.getColor and ContextCompat.getColorStateList, passing the activity as context. It then applies the background colour and uses the same ColorStateList for both the icon tint and the text colour. The helper only earns its place when older platform levels lack Context.getColor and Context.getColorStateList. I want the activity to call those inherited methods directly and to drop the ContextCompat import, which nothing else in this file uses.

This only holds if the module's minimum SDK is high enough for those two Context methods. That setting lives in the build configuration, so I need to check or adjust it there, probably as part of the same change. Theme-dependent colour attributes resolve against the activity's theme in both approaches. Behaviour stays identical: same resources, same three setter calls. A light check should confirm that the bottom navigation still shows the expected background and selected/unselected tints after a fragment switch calls this method.